When a target moves beyond ranged reach, the ranged controller cancels any item the bot is using, including things it never started, such as eating or raising a shield. It should only cancel the bow or crossbow draw it began itself. Other item use should be left alone.

Right now `stopUsing` calls `bot.stopUsingItem()` whenever `isDrawing` is set or `bot.isUsingItem()` is true. So leaving `MAX_RANGE` in `tick` interrupts any active use, and so does every other path that calls `stopUsing`. The comment there states this on purpose: it also stops item use the controller did not start. That means eating or blocking begun by other behaviour gets cut off just because the target is out of bow range. I am narrowing the condition to `isDrawing` alone. The controller should only undo its own draw. I am also rewording the out-of-range comment in `tick` to say "its draw" rather than "all use".

I am not adding a check on the held item type. The flag already records ownership more precisely than an item check would. One edge case is a draw that ended outside the controller without `isDrawing` being cleared. That would still trigger a harmless stop call. The callers that may have relied on the broad cancel probably need a look. A test should hold the bot mid-use of a non-ranged item, with `isDrawing` false, and put the target beyond range. It should assert that use continues, and that a draw the controller started is still stopped.